In `TextSettings.createTemplate(...)`, the parameter names do not match what the method stores. The values passed as `aTopMargin` and `aBottomMargin` become the page width and height. The header and footer margins become the top and bottom page margins. The two paragraph-spacing values become the left and right numbering positions. Anyone writing or reviewing a call to this method is misled about which argument means what, and that makes mistakes in template definitions likely. The signature should describe exactly what each argument controls, and the stored values should stay the same.

Today the final `createTemplate` builds a `TextSettingsTemplate` by calling `setValueNoUndo` once per property, except for the line spacing, which is set with `setValue`. The parameter list does not line up with those properties. `aTopMargin` goes to `PropertyIDs.PAGE_WIDTH` and `aBottomMargin` goes to `PAGE_HEIGHT`. `aHeaderMargin` and `aFooterMargin` go to `PAGE_MARGIN_TOP` and `PAGE_MARGIN_BOTTOM`. `aParagraphSpacingTop` and `aParagraphSpacingBottom` go to `LAYOUT_NUMBERING_POS_LEFT` and `LAYOUT_NUMBERING_POS_RIGHT`. The names for left and right margins, header and footer positions, font, line spacing and scaling already match their properties.

I think the mapping is the intended behaviour and only the names are wrong. Callers have presumably been passing arguments by position according to the properties they actually set. So the fix is to rename, not to reassign properties. If I moved `aTopMargin` onto `PAGE_MARGIN_TOP`, every existing call site would silently get page widths as margins, which is much worse.

The names follow the existing properties one to one. The first two become `aPageWidth` and `aPageHeight`. The former header and footer margins become `aTopMargin` and `aBottomMargin`, since they set the page margins. The last pair becomes `aNumberingPosLeft` and `aNumberingPosRight`. Reusing `aTopMargin` and `aBottomMargin` for a different slot needs care. Every use inside the body has to be updated together, otherwise the width would quietly pick up the margin value. The header and footer position calls for even and odd pages already use `aHeaderPosition` and `aFooterPosition` correctly. The comment that mentions the aFooter/aHeaderPosition parameters stays accurate.

The parameter types and order do not change, and Java call sites bind by position. No caller needs editing for the code to compile or behave the same. I still want to look through the subclasses and callers that pass literal lengths, and through any javadoc describing these parameters. If a caller's local variables or comments follow the old misleading names, they are worth checking for real mistakes. A caller may have passed, say, a genuine top margin in the first slot while believing it was a margin. That would be an existing bug this renaming exposes, and it should be looked at separately rather than hidden.

Since the behaviour is unchanged, a test should pin down the mapping itself. It would build a template from distinct length values, one per slot. Then it would check that `PAGE_WIDTH`, `PAGE_HEIGHT`, the four page margins, the header and footer spacing for both even and odd pages, and both numbering positions each hold the expected value. That protects against a future swap that the new names would otherwise hide.